In the multiple-choice options list, tapping an option sometimes toggles it more than once or seems to undo itself. This happens because the selection changes during binding, so any rebind of the tapped row (scrolling, a later notify, a redraw) flips it again and fires the option listener again. Separately, an option that shows plain text can stay invisible when a recycled row had hidden that text view before. A tap should toggle its option exactly once and report once, and text options should always be visible.

Right now the toggle logic sits in onBindViewHolder. OptionClickHandler records the tapped position, and while selectionArmed and selectable are true, binding the row at clickedIndex adds or removes that option's id in selectedOptionIds and calls optionClickListener.onOptionClicked. Nothing resets clickedIndex afterwards. So every later bind of that position takes the toggle branch again. The id flips back and forth and the listener gets repeated, conflicting updates. The comment above the block even says that "each bind" flips the id, which is the behaviour I want to get rid of.

The smallest fix is to set clickedIndex to -1 in both toggle branches, right after the id is removed or added, so only the first bind after a tap consumes it. I could move the toggle into the click handler, but binding-time selection seems to be how this adapter is built, and that would be a larger rework. After the reset, a rebind of that row will probably fall through to the branch for clickedIndex != position and style it from selectedOptionIds. The branches that match a selected id still need a look to confirm a selected row keeps its blue style on rebind. I'll update the comment to match.

I also noticed the plain-text path hides optionWebView but never makes optionText visible again. A recycled holder that last showed a web option may keep the text hidden, so I'll set optionText to VISIBLE there. A test should tap an option, bind it twice, and check that the id toggles once and the listener fires once. A second tap should toggle it back.